The My Account screen is wired up wrongly in two places. The add-car result handler observes the whole garage stream rather than the add-car outcome, so it reacts to unrelated garage updates. The screen-tracking reset also writes a boolean into the tracked screen id field. The add-car handler should fire only on add-car results, and the screen-active flag should be set through the tracker's proper entry point.

Today `onAddCarResource` is fed by `garageViewModel.garageFlow`. That looks like the general garage data stream rather than the outcome of an add-car action, so add-car handling probably runs whenever the garage changes. I am pointing it at `addCarState`, which carries only the add-car result. Before relying on that, I need to confirm that `addCarState` emits the resource type `onAddCarResource` expects. Separately, the branch that opens action screens sets `ScreenTracker.lastTrackedScreenId = false` for every action type except "showGarage". Assigning a boolean to an id field is confused. The tracker's `setScreenActive(Boolean)` expresses that state directly, so I am using it instead of touching the field.

GarageFragment is moving the same way. Its `onResume` sets the flag to true through `setScreenActive`, and its import now comes from the `screen` package. The two screens should stay symmetric: My Account clears the flag for non-garage screens and the garage sets it again on resume. I also need to check this file's ScreenTracker import and look for any other writers of the old fields. Tests should check that a non-garage action clears the active flag, that "showGarage" leaves it alone, and that add-car handling runs only on `addCarState` emissions.